FeedService, the interface for the feed, comment, like, share and notification endpoints, is hard to read and maintain. Its HTTP annotations, return type and request-body type use short, unclear names such as `e.b.f`, `p`, `o`, `s`, `t`, `e.b_2` and `ab`. From the code alone you cannot tell which verb or parameter kind each one means. The interface should declare every endpoint with the standard, readable Retrofit and OkHttp names, so anyone can see each request's verb, path, query keys and body at a glance. Every endpoint must keep its current path, verb, parameter names and body types.

Today every method in FeedService uses unclear annotations. `e.b.f(a = "...")` sits on the reads, `p` and `o` on the writes, and `e.b.b_2` on the two deletions. Parameters carry `s(a = "id")` for path pieces, `t(a = "skip")` for query keys and `e.b.a_2` for bodies. Every method returns `e.b_2<...>`, and createFeed takes an `ab`. The Javadoc already describes the intent. likeFeed puts the id in the path and sends no body, getShareLink puts the feed id in the query, and createFeed sends a caller-built body. Those notes line up with a mapping of f to GET, p to PUT, o to POST, b_2 to DELETE, s to Path, t to Query and a_2 to Body. I'll follow that mapping.

The real cost is comprehension. Nobody can review whether an endpoint is a PUT or a POST without memorising what a letter means. The same unclear names spread into the callers. In SocialDataManager, the call is queued with `.a(new d_2<...>)`, and both callback methods are named `a`, so success and failure differ only by their parameter types.

I'll make a one-to-one swap to the real names: GET, PUT, POST, DELETE, Path, Query, Body, `Call<T>` and OkHttp's `RequestBody`. I won't add wrappers or aliases, and I won't redesign the interface. Keeping each method's path string, verb, parameter order and key names exactly as they are makes the change easy to check line by line. It also keeps the behaviour identical. Renaming methods or merging overlapping endpoints would be tempting, but it belongs in a separate change.

A few spots need care so nothing shifts. getTimelineByTag and getTimelineByType share "feeds/timeline" and differ only in their query keys ("tag" versus "type"/"typeId"), so those keys must stay exactly the same. shareFeed and shareFeedEmptyPrivacy both PUT "feeds/share/{id}", and only the body class differs, so the Body annotation must stay on the right parameter in each. getAllFeeds keeps the literal "all" segment, while getCategoryFeeds takes the id as a Path. getNotifications keeps its type as a path segment. parseUrl keeps its url as a Query, so the request layer still encodes it. The skip/limit pairs stay offset-based. SocialDataManager passes a variable named `page` into `skip`, and I'm leaving that mismatch alone here.

Other code must move with this. SocialDataManager switches to `enqueue`, `Callback`, `onResponse`/`onFailure`, `Response` and `Call`. Its `(r<BaseResponse>) (r)` casts become `(Response<BaseResponse>) (Response)` before reaching handleResponse. Its multipart code moves to `MediaType`, `MultipartBody` and `RequestBody`, and `com.google.a.f` becomes `Gson`. ConnectionApi and AuthApi get the same annotation treatment, including the HashMap and Map bodies and signUp's prebuilt RequestBody. Every other caller of these services probably needs the same callback rename, so I'll still search the project for remaining `.a(new d_2` uses and leftover `e.b` imports.

A test should use Retrofit with a mock web server and check each FeedService method. It should pin down the HTTP verb, the relative path after `{id}`/`{type}` substitution, the exact query keys and values, and whether a body is present. Examples are GET on "feeds/category/all?skip=..&limit=..", PUT on "feeds/like/{id}" with no body, and DELETE on "feeds/{id}". It should also assert that the two "feeds/timeline" calls send different query keys, and that parseUrl's url parameter arrives encoded in the query string.